The wallpaper preview activity's onCreate has redundant (View) casts on findViewById results, and the wallpaper list and edit activities wrap gridView in needless (AbsListView) casts and parentheses. This is noise that triggers lint warnings and makes the code harder to read. Clean it up without changing behavior.

In WallPagerPreViewActivity.onCreate, leftRightBar, buttonBar and rightLayout are assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing. In the two wallpaper grid activities, gridView is assigned with an (AbsListView) cast, and it is then cast to AbsListView again, or wrapped in parentheses, before setAdapter and setOnItemClickListener. Because those calls compile and behave the same without the wrapping, the gridView field is probably already typed compatibly. I'll confirm that before I drop anything.

I'll remove only the casts that are provably redundant. I'll leave the narrowing casts alone, such as (ImageView) on preButton and downloadButton, (DuProgressBar) on loadingBar, and the (AbsListView) on the gridView assignment itself, since some of those may be needed depending on the project's compile SDK. Nothing outside these call sites needs to change. The result should be identical bytecode-level behavior, so no new test is needed beyond the build compiling and the screens still wiring their views and click listeners as before.